The UI code refers to StatisticsReportTypes through the import alias OperationTypeRegistry, and BaseKkmTransactionBinding through the alias ItemOperationBinding. Readers have to resolve these aliases to find the real classes, and searching for the real names misses their usages. Every usage should use the real class name.

In TransactionsState, getTransactionsName looks up transactionsName in OperationTypeRegistry.titlesByName and falls back to "Все операции". OperationTypeRegistry is not a class of its own, only a local alias for StatisticsReportTypes. OperationItem does the same twice: it checks the binding against ItemOperationBinding, which is really BaseKkmTransactionBinding, and reads receiptTypeNames through the same registry alias. These per-file names hide which class is actually involved. I could rename StatisticsReportTypes itself to something like the alias name, but that is a bigger change with wider reach. Dropping the aliases and naming the class directly keeps the change purely cosmetic.

In each file I keep the import, drop the "as" clause, and update every reference. In OperationItem the comment about the accepted binding has to change too, so it names BaseKkmTransactionBinding. Behaviour stays the same: the title lookup with its fallback, the wrong-binding exception, and the typeIcon visibility rule. Other files that use these aliases still need a look. The existing tests should keep passing unchanged, and a clean compile is the main check.